The Schulte career screen no longer builds. Code it depends on now uses different names: the list-builder methods, the adapter item-click listener interface and its callback, and the binding field for the chart count label. The summary request chain also does not fit the current request API. Please bring this screen in line with those names so that it compiles again and behaves as it does now. The record list should still load and page, a tapped record should still open its replay, and the career summary and chart count label should still update.

This activity builds its record list with ListHelper.builder() through recyclerView, layoutManager, adapter and requester. The adapter implements BaseQuickAdapter.k and overrides p to open the replay for the tapped record. The chart count label is reached as view.chartCountText, and the career summary is fetched through SchulteApi.getSchulteCareer with subscribeIo and observeMain around onSuccess. Those shared pieces have moved underneath the screen. Sibling screens such as the Nono local career, puzzle replay and PvP screens are switching to setRecyclerView, setLayoutManager, withAdapter or bindAdapter, setRequester and addItemDecoration. They also switch to BaseQuickAdapter.OnItemClickListener with onItemClick. So this file has to follow the same vocabulary.

I want a straight rename here and no behaviour change. The builder gets setRecyclerView, setLayoutManager, withAdapter(new SchulteRecordAdapter()) and setRequester(this::requestRecords). The adapter implements OnItemClickListener, and onItemClick still calls AppRouter.openSchulteReplay(getItem(position).getId()). The short names k and p are unclear, and the descriptive interface makes the click path readable. The layout's count label is now exposed as chartCountTv. Both of its uses have to move with it: the popup click listener and setRecentCount, which writes either the "all" string or the formatted recent count. Missing one would leave the file broken.

The summary request is the part that needs care. I am moving the chain onto the builder form the request wrapper now expects, with build() around onSuccess(this::showCareer) before execute(). I still need to check what each build() returns. I also need to confirm that the wrapper still does the network call off the main thread and delivers showCareer on the main thread, as subscribeIo and observeMain did. recordList.reload() still runs right after, so the list and summary keep loading in parallel with the same size, type and blind.

Other screens still on the old names change separately. A check should pin down these things. The screen builds. Tapping a record opens the replay for that record's id. Choosing 100 or 500 in the count popup updates chartCountTv. Changing filters refreshes both the summary and the record list.